The YSDK payment-error test only checks what the toast shows, or how many orders the server got. It never checks which result code the game's pay callback receives when an order fails. A refused order, an unreadable order response and an unreachable server should each report their own failure code to the game. The test should prove this, because games branch on that code.

In directPurchaseAndPayErrors, the refused-order case now waits for the toast to read "sign error". The garbled-response case waits for any toast plus two orders on the mock server. Neither check shows what the game itself is told, and a toast left over from an earlier step could satisfy the second wait. I want each wait to key on the pay callback result. The SDK probably logs it under SdkHelper.TAG as "充值回调 resultCode = N", so I can read that log through ShadowLog and skip adding a hook.

I'll add a small payResult(code) helper that searches those logs for the exact message. The sign-error case then waits for 1002 and still asserts the "sign error" toast. The garbled order waits for 10401. I'll also cover a new path: stop env.server, pay again, and expect 10404. Because the helper matches on the exact code, each case needs a distinct code, or an earlier log line would satisfy a later wait. Stopping the server may affect the steps that follow, including the logout, so that still needs a look.